When a company has no tax regime set in its record, building the lot XML for the Goiânia town hall's site does not end with the intended message, "Primeiro, verifique o regime tributario no cadastro da empresa". It probably fails earlier with an unhelpful error. The user should get that message instead, so they know what to fix.

In the per-RPS build, the code sets OptanteSimplesNacional and Prestador first, and only then checks whether getEmpresa().getEmpresaDados().getRegimeTributario() is null and throws ExceptionNFSE. The comment beside the check says nothing about getOptanteSimplesNacional, which may dereference the regime without checking for null. So for a company with no regime, the build probably fails inside that call, and the guard with its user message is never reached. The simplest fix is to move the null check ahead of those two setters. I am not adding a null guard inside getOptanteSimplesNacional, because the intended result is that the whole lot is refused with the message. I will update the comment to say why the check must come first. Whether getPrestador also reads the regime I still need to confirm, but after the move it runs after the check either way.

The test builds an Rps whose Empresa has a fresh EmpresaDados with no regime, then puts it in a LoteRps. It calls UtilSefazNfseGoiania.toXLMLoteRpsDiretoSite and asserts that an ExceptionNFSE is thrown with exactly that message. This shows the guard is now reached and that no other exception escapes first.